The return tracking screen is still wired to older helpers and view names that the surrounding code has moved away from. The view-visibility utilities are now grouped under a utility object. The return-policy sheet for first-party sellers is now a dedicated return-policy sheet. The loading indicator in the layout has a different id. The screen should build again and show the loader and policy sheet as before.

Right now ReturnTrackingFragment imports hideViews and showViews as top-level functions from app.analytics.util. It toggles a binding view called loader in setLoading. When the bottom layout is tapped for a first-party seller, it opens DisclaimerBottomSheetFragment.newInstance(). These references no longer line up with the rest of the project. The visibility helpers now live in ViewUtils, so I import them through ViewUtils. The loading view in the binding is animationFirst, so setLoading sets that one to VISIBLE or GONE, and the showViews/hideViews calls stay as they are. The policy sheet is now ReturnPolicyBottomSheet, which is built with create() rather than newInstance(), so the first-party branch uses that. I keep the same childFragmentManager. I also keep the existing "DisclaimerBottomSheetFragment" tag string so that anything looking the sheet up by tag still finds it. The other branches of the click handler, for seller detail and seller info sheets, stay as they are. I only change the imports, the loading view reference and the sheet call.

Other screens are moving to the new helpers too; the exchange cancel screen, for example, now calls customWishlistAddedToastMessageWithImage instead of showMessage. So this is part of a wider alignment, not a behaviour change here. I still need to check that animationFirst is a View in the layout binding and that ViewUtils really exposes both functions. A test should check that setLoading(true) makes animationFirst visible and setLoading(false) hides it. It should also check that tapping layoutBottom for a first-party seller shows a ReturnPolicyBottomSheet under the unchanged tag.